When two or more contacts share the same pinyin, for example different characters with identical pronunciation, the contact list shows one of those names repeated on every matching row. The other names disappear from the list. Every contact should appear exactly once under its own name. Homophone names, which are common in Chinese, need to be handled correctly.

Today the adapter builds a HashMap from pinyin to name, and each name's pinyin goes into mContactList. The list is sorted, and each contact row's name is then looked up with map.get(wholeName). The map holds a single String per key, so a later name with the same pinyin overwrites the earlier one. Every row with that pinyin then shows the last name. The row count is still right, because mContactList keeps duplicate keys. Only the names are wrong.

I'll change the map's value to a List<String> so it collects every name for a pinyin in input order. Each contact row then takes the next one with remove(0). Every pinyin key in mContactList occurs as many times as its list has entries, so each remove(0) finds a name. Equal keys are interchangeable, so how the sort orders them doesn't matter. Consuming the list is fine because the map is local to this setup method. An alternative is to keep pairs of pinyin and name and sort those, which would also avoid the lookup. That reshapes more of the method, though, so I'll keep the map. Homophones will still come out in input order, not by character. A test should give two names with identical pinyin and assert that both appear exactly once, and that a single-name case is unchanged.